In the remote signer's verification step, the stored to-be-signed bytes sit in a variable whose name says "digest". They are really the raw DER bytes that the signature engine hashes itself. The name should say what the data is, so later readers don't pre-hash it.

The verification code loads the certificate, the `C_SignerInfo` and the entry from `signedBytes` for the given signer number. It builds a `Signature` from the signature and digest algorithm names, then feeds the stored bytes to `signature.update` before `verify`. A `Signature` named that way hashes its input internally. So what it gets here are the encoded to-be-signed bytes, not a digest. Calling the local `tbsDigest` invites someone to hash it again or to mix it up with a precomputed hash. That would break verification.

I am renaming the local to `tbsDerBytes` everywhere it is used: the null check, the "SignedBytes" error log line and the `update` call. The log label stays the same. This is a pure rename with no change in behaviour. The same kind of naming cleanup goes into a few other files, such as `pkcs11Helper`, `tsAttr` and `baos`. A test only needs to confirm that verifying a stored signature still passes and that a wrong signature value still throws "Signature NOT verified."